The native banner listener stores the inflated banner layout in an activity field called `adView`. That field is a plain `LinearLayout` holding the ad's title, icon, social context, sponsored label and call-to-action. It is not an ad view. The name suggests the ad SDK's own view type, which is confusing now that several listeners fill similar banner slots. The field should be named for what it is, a container, with no change to how the banner is built, filled or registered for clicks.

In `onAdLoaded`, after unregistering the previous views, the listener finds `native_ad_containerbanner` and inflates `androidnative_banner_ad_unitmitron` into it with attachToRoot false. It casts the result to `LinearLayout`, stores it in `activity.adView` and adds it to `nativeAdLayout`. Every later lookup except the ad choices container goes through that same field: the icon, title, social context, sponsored label and call-to-action button. So does the `registerViewForInteraction` call that makes the title and button clickable. The field only ever holds the inflated `LinearLayout`, so `adView` describes the wrong thing. The start screen's new first and second slot listeners call their fields `adContainer1` and `adContainer2`. Following that, `adContainer` is the natural name here.

I'm doing a pure rename. I'm not pulling the shared inflate-and-bind code into a helper, even though it now repeats across several listeners. That would be a bigger move than the naming problem calls for, and I want behavior to stay identical. All uses of the field move together: the assignment, the `addView`, the five `findViewById` calls, and the first argument to `registerViewForInteraction`. A half rename would leave a stale reference that won't compile.

Beyond this file, the activity's own field declaration has to change from `adView` to `adContainer`. Any other code that reads it probably needs the same update, and I still need to search for that. The video listener's field is being renamed separately in the same change, so its activity needs matching care.

A test only needs to show that nothing changed. The banner still inflates into the container and shows the advertiser name and call-to-action. Taps on the title and the button are still registered as ad clicks.